The cheque-state inquiry screen's result callback refers to its presenter contract through a type named `InshuranceActivity$RecyclerListItemAdapter$ItemView`. That name has nothing to do with cheque inquiry. It should use the contract under a meaningful name, so the screen's wiring is readable and consistent with the activity it serves.

The callback class `PichakInquiryStateInquiryActivity$5` handles the activity result. On RESULT_OK (-1) it fetches the presenter through the static `getPresenter` accessor and reads the stored request code. Its local presenter variable is typed as `InshuranceActivity$RecyclerListItemAdapter$ItemView.RemoteActionCompatParcelizer`. The activity itself is being moved to `ChequeStateInquiryContract`, and `ChequeStateInquiryPresenter` replaces `InshuranceActivity` as the concrete presenter. So `getPresenter` will return `ChequeStateInquiryContract.RemoteActionCompatParcelizer`, and this callback has to follow or it stops compiling.

I only change the import and the declared type. The nested interface name `RemoteActionCompatParcelizer` stays as it is, since renaming members is a separate, wider step. The result-code check and the request-code read keep their current behaviour. The same rename pass touches other types too, such as `BankLogo` and `BusSearchContract`. Any other remaining references to the old contract name still need a look. A compile check is the real test, plus a result round-trip confirming the presenter still receives the code.